The conversation list adapter sends bare numeric codes (4, 36, 39) to the conversation controller for sending the "privates released" message and for translating and untranslating a message. These codes are opaque and could silently drift from the controller's definitions. The calls should use the controller's named message identifiers.

Three click and flip handlers in the adapter call mController.handleMessage with hard-coded integers. The release-privates button passes 4 with the privates-sent string. The flip-end callbacks pass 36 with messageToTranslate and 39 with messageToUntranslate. Nothing ties these literals to the controller's dispatch, so a reader cannot tell what 36 means, and renumbering in ConversationController would break the adapter without any compiler error.

Since only this file changes, ConversationController probably already defines public constants for send, translate and untranslate. I'll reference those rather than add local constants here, which would duplicate the mapping. The key check is that each constant equals the literal it replaces: 4 for MESSAGE_SEND_MESSAGE, 36 for MESSAGE_TRANSLATE_MESSAGE and 39 for MESSAGE_UNTRANSLATE_MESSAGE. Otherwise behaviour changes. The payloads and callbacks stay the same. A test should confirm that tapping release-privates and finishing each flip reaches the controller with the expected message type and object.